The packages API client builds its fallback empty map, used when the "data" value is missing or of the wrong type, from a JSON map class whose origin is unclear. The rest of the networking code is moving to the Gson map type that the response parser produces and that other callers test against. The packages client should use that same map type, so every map handed on from the API layer is of one consistent kind.

In the packages client, three response handlers read `data.get("data")` into a `Map<String, Object>`. A cast failure is sent to `Base.reportCrash`, and a null result is replaced with a new `JsonObjectMap`. After that, the first handler builds `UserPackage` entries only when the map is not empty. The second passes it on, and its comment says an empty map makes `loadPackage` throw and end in `onFailure`. The third goes on to read a price that starts as null. The parser in `ApiClient` uses Gson's `fromJson`, and `checkPermissions` and the auth path check nested values with `instanceof LinkedTreeMap`. Other clients such as `ImApiClient` and `SpamApiClient` also use that type for their fallback maps. So a fallback of a different class stands out. I will swap the import and all three constructions over to `LinkedTreeMap`.

A plain `HashMap` would also be empty. But it would fail any `instanceof LinkedTreeMap` check that later code might apply, so I'm matching the parser's type instead. This has no effect on behaviour: an empty map of either class is still empty, so the isEmpty branch, the `loadPackage` failure and the null price all stay as they are. I still need to look for other uses of `JsonObjectMap` across the project. A test should feed a null and a wrongly typed "data" value and check that the same outcomes follow.